ErrorResult, the generic storage failure the passes repository reports, is a separate error type today. Code that handles unknown storage failures, such as the analytics logging of errors, does not recognise it. It should be treated as an unknown storage error, with its kind and cause unchanged.

Today this file declares ErrorKind itself, as an enum with only Other. ErrorResult implements StorageError directly and holds errorKind and cause as its own @JvmField properties. So anything that matches on the shared unknown-failure type, probably PassesAnalyticsLogger.logStorageError, does not see an ErrorResult as an unknown error. I want ErrorResult to be that error under its own name. It should extend UnknownStorageError and pass the kind and cause to its constructor, rather than copying the fields or wrapping one error in another. ErrorKind now lives in its own file, so this file stops declaring it, which avoids a duplicate declaration in the package.

ErrorResult's constructor parameters become plain parameters, and the public errorKind and cause fields come from the superclass. Java callers should still read the same field names. Its own toString override stays, so it still prints as ErrorResult(kind=…, cause=…). The companion object stays too, though its contents still need a look. The header comment should say that ErrorResult is an UnknownStorageError. I also need to check that UnknownStorageError is open to subclassing from Kotlin. A test should pin down that an ErrorResult is an instance of UnknownStorageError, that errorKind and cause read through correctly, and that toString keeps the ErrorResult format.